Several Swing dialog and panel tests each carry their own private recursive walker to gather or search the components of a window. The HoneywellConfDialogTest, the bus-configuration dialog test, the reader panel test and the bus emulator test all repeat the same traversal in slightly different forms. I want one shared way to list a container's nested components, used by all of them, so the duplication goes away and the tests stay consistent.

In HoneywellConfDialogTest, a private static collect(Container, List<Component>) walks getComponents() depth-first and adds every child, descending into any child that is a Container. It fills an ArrayList before the answer is typed into the option pane's fields. ConfigureBPDriverDialogTest has an almost identical collect. ReaderPanelTest and BPDriverBusEmulatorTest instead recurse inside their search methods (lamp, shows, find). All four share the test-support class TestHome, so I add one static helper there, components(Container), that returns the flattened list in the same depth-first, parent-before-children order. That order matters because the Honeywell test probably picks the text fields by their position in the list.

Here the private collect goes away, along with the Container and ArrayList imports. The list is built once with TestHome.components(window) before invokeAndWait, as before. The search methods in the other tests become flat loops over the helper's result, which keeps their first-match semantics as long as the order stays the same. The test should still see the typed name, address and port saved with load set to true.